The version checks in the screen-size and clipboard helpers compare `Build.VERSION.SDK_INT` against bare integers like 12 and 11. Readers must remember which Android release each number means, and it is easy to misread a boundary. The checks should name the release they refer to, so the intent is clear at a glance, without changing which devices take which path.

Today the height and width helpers take the `Display.getSize(Point)` path when `Build.VERSION.SDK_INT > 12`. Otherwise they fall back to the deprecated `getHeight`/`getWidth`. `copyTextToClipboard` uses `ClipboardManager` with `ClipData` when `SDK_INT > 11` and the older text clipboard otherwise. The bare numbers make the intent hard to check. I plan to use the `Build.VERSION_CODES` constants. 12 is `HONEYCOMB_MR1` and 11 is `HONEYCOMB`. Keeping the strict `>` operator with these constants leaves every branch decision exactly as it is. I prefer that to rewriting as `>= HONEYCOMB_MR2`, since this is meant to be a readability change, not a behaviour change.

One thing to flag: the clipboard comment says `ClipData` needs API 11 or later, but `> HONEYCOMB` still excludes API 11 itself. That mismatch stays as it is here and deserves its own look. It is probably worth searching the rest of the project for other raw `SDK_INT` comparisons. A test, or a check with a mocked SDK level, should confirm the boundaries. API 12 still takes the deprecated display path and API 13 takes `getSize`. API 11 still takes the old clipboard path and API 12 takes the `ClipData` path.